The class holding the topic API path constants is named a_2, which says nothing about its purpose. Request classes that reference it, such as TopicDetailRequest, read poorly. The class should have a descriptive name so request code says plainly where its paths come from. Request behaviour must not change.

TopicDetailRequest builds its path from a_2.e5 plus a slash and the id, so an unset id gives "/0". a_2 holds the topic path strings: e5 for detail, f5 for point posting, h5 for the recommend list. Its only hint of meaning is a comment saying it holds the API paths. I am renaming the class to ApiPaths to match that comment. I am leaving the field names e5, f5 and h5 alone to keep this a pure rename, though they are unclear too and could get a separate pass later.

The class file moves to its new name in the same package, and every importer needs both its import and its references updated. That covers TopicDetailRequest, PostTopicPointRequest and TopicRecomeListRequest, and there are probably others I should search for, including reflective or string-based uses. A test should pin down that the detail path is still "topic/detail/" followed by the id, and that the post and recommend paths are unchanged.